The pregnancy prepare screen keeps its countdown number in a field named `hintText`, which wrongly suggests it shows a hint. It is bound to the count view `tvCountPrepare`. The field should carry a name matching what it shows, so readers and tests stop being misled.

`PreparePregnant` binds `tvCountPrepare` to a package-visible `TextView` called `hintText`. Two collaborators use it. `MoveAnimatorListener` makes it visible when the move animation ends, and `PrepareHandler` writes `msg.arg1 + 1` into it on message 1. So it is only ever the countdown number, never a hint. I am renaming the field to `countText` to match the view id and what it displays. An alternative would be to rename the layout id instead, but the id already says "count", so only the Java field is wrong.

Since the field is accessed directly across classes, every reference has to move together: the declaration and `findViewById` binding in the activity, the listener, the handler, and `PregnantPrepareTest`. The test checks visibility after the pulse, polls until the text equals the expected count, and then asserts it. Those assertions keep the same meaning under the new name. The rest of the project still needs a search for any other `hintText` use.